The live-data screen's code is hard to follow because several names say the wrong thing. The live session field is called `session2`. A method called `refreshViews` refreshes nothing; it collects the checked sensor ids. The activity's logger is called `timer`. The interval hook is called `onCursorMoved`. Rename these so they describe what they hold or do, without changing behaviour, including in the tests that read these fields.

In the reset-graph click listener, `owner.session2` is the live session. Its `startTime` is reset to the current time, and its `sessionId` keys the update of the session row and the delete of the sensor rows. `owner.refreshViews()` clears the session's `sensorIds`, rebuilds them from the checked boxes and returns a comma-separated id string. That string is stored as `sensor_ids`. The names hide all of this. I'm renaming `session2` to `liveSession` and `refreshViews` to `collectSelectedIds` here, and doing the same in `LiveDataFragment` and `LiveCheckListener`. I'm also renaming `MainActivity.timer` to `recorder`, which matches the fragment's own `recorder` field. `onCursorMoved` becomes `onIntervalChanged` in `SessionDetailFragment`, its override and `IntervalWatcher`, since it receives the new update interval.

This is a pure rename, so the locking, the content-resolver calls and the `SensorBuffer`/`GraphAxis` rebuild stay as they are. Every caller has to move together, or the build breaks. Because `onIntervalChanged` is an override marked `@Override`, a missed rename would fail to compile rather than leave the base no-op in place, so the compiler catches that spot. The live-data test should keep checking that `activity.recorder` is the fragment's recorder and that `liveSession.interval` becomes 0.5 after the edit.